The app takes any authorisation code that arrives at its redirect and exchanges it, even a code issued for some other request. Linking a meeting account should accept only the redirect for the request the app itself started, and only once. The test helper that links an account for other tests must keep working under that rule.

SplashActivity is about to read a stored state, clear it, and refuse the code with error 100 unless the redirect's state query parameter equals that stored value. ZoomLinkActivity will create a random state, store it under PREF_OAUTH_STATE, and send it with the authorisation request. Right now Meet.link builds its own authorize URL with only response_type, client_id, redirect_uri and login, and stores nothing. Once the check exists, its redirect carries no matching state, so the token never changes and the "linked" assertion fails after its 5000 ms wait.

I could drive ZoomLinkActivity's button to get a real random state. But link only needs a state the splash screen accepts. I'll have it store "link-" plus the email through PreferenceStore, then pass the same value, encoded, as the state parameter before login. Deriving it from the email keeps it readable and separate per account. This only works if the fake authorisation page echoes state back on the redirect, which the ZoomLinkTest case with state "theirs" relies on too. The test should check that a matching state links, and that a missing or different state, or a reused one, links nothing.